In the lottery input list adapter, the local variable that picks the row layout is called `searchLength`. Nothing is being searched. The variable holds the length of the array from splitting the padded alphabet-plus-number string, and that length decides whether the first letter slot shows "-" or a real letter. The misleading name makes the layout branching harder to follow. Please give it a name that says what it holds. What each row displays must not change.

Right now `onBindViewHolder` builds a string of a leading space, the lottery's alphabet and its number, splits it with `split("")`, and stores the resulting length in `searchLength`. The two branches compare that value with 8 and with 9. For 8, `textViewAlphaOne` gets "-" and elements 1 to 7 fill the second letter and the six digits. For 9, elements 1 and 2 fill the two letter slots and the digits follow. The comments above the variable already describe it as the split array's length, so the name is the only thing out of step.

I'm going with `splitLength`, because it says exactly what the value is. This is a rename and nothing else: both comparisons switch to the new name, and the constants 8 and 9, the element indices and the `DigitConverter.toMyanmarDigits` calls stay as they are. The concatenation is still rebuilt for every slot. Splitting it once into an array would be tidier, but that changes more than the naming, so I'm leaving it for another time. Strings whose split length is neither 8 nor 9 still fall through both branches, and this rename neither fixes nor touches that.

A similar naming cleanup is happening in the latest-lottery callback, where `id` becomes `prizeCode` and a doc comment now refers to `isSuccessful()`, so the two files read the same way. No new behaviour needs a test. At most, a binding test could confirm that a one-letter ticket still shows "-" first and a two-letter ticket shows both letters.